The mob editor encodes the preview test mode as bare integers. 0 means no test, and 1, 2 and 3 are the physics, stretch and combined tests. It also passes raw OpenGL numbers: 1 as the draw mode for the overlay lines and 256 when clearing depth before the controls are drawn. Readers have to guess what these numbers mean, and a comment has to explain that 1 means lines. This code should say what it means in readable names. What the editor does must not change at all: the same tests start and stop, and the same lines and depth clear happen.

The editor's tick code checks `MobPreviewState.testMode != 0` before it tracks motion. It sums the absolute offsets and pushes on all three axes. It counts `quietTicks` while that sum stays below 0.004 and sets `testMode` back to 0 once the count goes above 25. The button handler calls `startTest(1)`, `startTest(2)` and `startTest(3)` for `ID_TEST_PHYSICS`, `ID_TEST_STRETCH` and `ID_TEST_BOTH`. The line overlay opens the buffer with mode 1, and a comment has to say that this is GL_LINES. After the preview, depth is cleared with 256. None of this is wrong, but the numbers hide what they mean.

For the test mode I want names on `MobPreviewState`, since that is where `testMode` lives: `TEST_NONE`, `TEST_PHYSICS`, `TEST_STRETCH` and `TEST_BOTH`. The editor would use them in the guard, in the reset and in the three `startTest` calls. I still need to check whether these already exist on `MobPreviewState` or have to be added there. Either way they must keep the values 0, 1, 2 and 3. Other code that reads `testMode` probably still compares against literals, or saves or switches on it, and a renumbering would quietly break that. An enum would read better, but it would change the field's type and every user of it, which is more than this cleanup needs.

For the GL values the natural names are already in LWJGL. `GL11.GL_LINES` is 1 and `GL11.GL_DEPTH_BUFFER_BIT` is 256, so the calls stay the same at the bytecode level. The comment over the line buffer should now describe the drawing as GL_LINES rather than explaining "mode 1". I need to check that `GL11` is imported in this file and add the import if it is not. I will leave the quiet-tick thresholds (0.004, more than 25 ticks) alone. This is a renaming pass, not a tuning pass.

A test should pin the constant values to 0 through 3, so that a later renumbering fails loudly. It should also check that each test button sets `testMode` to the matching constant. Finally, it should check that the mode returns to `TEST_NONE` only after 26 quiet ticks in a row, with any busier tick resetting the count.